The two tree-decorator overrides in the Yoyleland biome class use cryptic parameter names like `ww`, `bp`, `bpr`, `sbc` and `mbb`. The method names are already hard to read, so these short names leave the code nearly opaque. The parameters should have descriptive names that match the other biome classes. This makes the code easier to read and to keep consistent. Behaviour must not change.

Both nested classes in this biome override `func_227424_a_` the same way. Each takes a writer, a position, a boolean property, a set of changed positions and a bounding box. Each forwards to `func_227423_a_` with the default state of `Blocks.field_150350_a`, and the `BooleanProperty` argument is never used. The comment above each body already says this, but it refers to the terse names, so a reader has to map `bp` and `bpr` back to their types. I'm renaming the parameters to `writer`, `pos`, `property`, `changedBlocks` and `boundingBox` and updating the comment to match. The FourestBio biome gets the same naming, apart from its first parameter staying `world`, with its leftover `p_227424_5_` becoming `boundingBox`. Other biome classes probably need the same pass and still need a look.

Parameter names are not part of the Java method signature, so the overrides still bind to the same parent method. Callers are unaffected. The forwarding call passes the same values in the same order, just under new names. I'm deliberately not removing the unused `property` parameter or changing the placed block, because that would alter the override signature or behaviour. No new test is needed for this. An existing build plus a world-gen smoke check should confirm that the trees still generate as before.